The data-binding classes in app.ui, starting with CategoryActivityBinding, use names that don't match the Android data-binding library. These include the component type u2bf, the include type ViewDataBinding.iF, and methods such as ˎ, ˊ and ˏ. As a result they don't line up with the real ViewDataBinding API, the lifecycle overrides are hard to trust, and nobody can tell what each call does. These classes should use the library's own public types and method names, keep their current binding behaviour, and build against the standard library.

Today CategoryActivityBinding takes a u2bf as its binding component and builds its view array with ˎ(component, view, 5, sIncludes, sViewsWithIds). Its constructor calls ˊ(View), and forceRebind sets mDirtyFlags to 2 and then calls ˏ(). The setter ORs in bit 1, calls ˏ(41) and then super.ˏ(). The class also overrides ˎ() to report pending flags and ˊ() to run the binding pass. These names are unclear, and each is overloaded across unrelated jobs. ˎ is both the static view mapper and the pending-bindings check. ˊ is both the root-tag setter and the binding pass. ˏ is both the rebind request and the property-change notification. Because none of these match ViewDataBinding's real members, the @Override methods probably aren't hooked up to the framework the way they look.

The fix is to map each use to the library member by its argument list, not by its name. ˎ with five arguments becomes mapBindings, and ˎ() becomes hasPendingBindings. ˊ(View) becomes setRootTag, and ˊ() becomes executeBindings. ˏ() becomes requestRebind, and ˏ(int) becomes notifyPropertyChanged. u2bf becomes android.databinding.DataBindingComponent, and iF becomes ViewDataBinding.IncludedLayouts. I could instead add forwarding methods under the old names in a shared base. I reject that because it keeps the confusing overloads alive and doubles the surface area. The comment on forceRebind mentions the mask in ˊ, so it needs to name executeBindings instead.

The dirty-flag logic, the slot count of 5, the property id 41 and the tag handling stay exactly as they are. This is a rename, not a behaviour change. The same rename has to happen in the sibling bindings: CategoryItemBinding, ReviewsBinding and MainActivityBindingImpl. ReviewsBinding also needs its R.ResourceIds references switched to R.id, and MainActivityBindingImpl needs its bottom-navigation cast pointed at AHBottomNavigation. The base classes, such as RecyclerToolbarBindingBase, probably need their constructors to accept DataBindingComponent as well, and that still needs a look.

A test should build the binding on an inflated layout and check four things. hasPendingBindings should be true right after construction. executeBindings should clear it. Setting the view model should mark the binding dirty again and notify property 41. After a pass, mAppBar should carry the expected click listener.